After a wrapped-text node paints itself, anything painted afterward with the same Graphics (sibling nodes, overlays) is clipped to that node's rectangle and partly or fully disappears. The text node should leave the graphics clip exactly as it found it, so later painting is unaffected.

WrappedText's paint routine sets font and color, then calls g.clipRect(posX, posY, width, height). That intersects the caller's clip with the node's bounds. Nothing ever undoes it, neither on the early return when firstLine >= lines.size() nor at the end of the line loop. Since clipRect only ever shrinks the clip, whatever the parent paints next with the same Graphics is limited to this node's box. Font and color changes are probably harmless because each painter sets its own, but the clip is not reset by anyone.

I'll save getClipX/Y/Width/Height before the clipRect call and restore them with setClip on both exit paths. I'm not using a separate Graphics copy, because this API exposes clip getters and setClip, and saving four ints is cheap. The firstLine and lastLine calculations must still read the narrowed clip, so the restore only happens after drawing. A test should paint this node and then a sibling outside its bounds, and check that the sibling's area is drawn. It should also cover the early-return case, where the clip lies below the last line.